The code that builds the image viewer pages, saves the current image and scans it for a QR code is hard to read. Each image is held in a variable named `obj`. The full text decoded from a QR code is named `scheme`, even though it is the whole link and not just its scheme. There is also a leftover `getMsgId()` call whose result is thrown away. I want these names to say what they hold and the dead call gone, so later edits to the viewer are easier to review. Behaviour must not change.

The activity walks `imageList` in reverse to build one `PhotoView` per page. For each entry it chooses a local path or a URL, preferring `largeUrl`, then `originalUrl`, then `thumbUrl`. It also records `curImagePosition` when the entry's message id matches `msgId`. The same reverse mapping, `imageList.size() - i - 1`, appears in the long-press dialog's save branch and in the options-menu save handler. In every one of these places the `ImageMessage` is called `obj`, which tells the reader nothing and makes the three matching lookups look less related than they are.

Just before the message-id comparison there is a bare `obj.getMsgId();` statement whose result is discarded. The next line calls `getMsgId()` again inside `TextUtils.equals`, so the first call only adds noise. It is probably a plain getter. I still need to check that `getMsgId` has no side effect the loop depends on before I drop it. If it is a plain accessor, removing it changes nothing.

In the QR branch, `QrCodeDecoder.decodeBitmap(bitmap).getText()` returns the whole decoded string, and that string is stored in `scheme`. It is then prefix-matched case-insensitively against each entry in `schemes`, passed to `CommonUtil.isHostAllowed`, and finally handed to `WebActivity.actionStart` as the link to open. Calling the full payload `scheme` next to a collection that really does hold scheme prefixes invites confusion: a reader could easily think the code compares one scheme against another. Naming it `text` matches what `getText()` returns and what the value is, before any of the checks decide whether it counts as a link.

I am keeping this strictly to renaming and removing the dead call. The code itself hints at further tidying, such as pulling the reversed-index lookup into a helper shared by the page builder and both save paths. I am not doing that here. The comment in the loop already tells readers that the save and QR handlers must use the same mapping. A helper would be a structural change that deserves its own review, while this step should be obviously behaviour-neutral. For the same reason I am leaving `schemePrefix`, `schemes`, the toast strings and the `break`/`return` flow exactly as they are.

The renames are local to each scope. The loop body, the `case 0` branch of the dialog listener, and the menu handler each declare their own variable, so using `image` in all of them cannot collide. I need to make sure every use of the old names inside those blocks is updated, including the URL fallback line and the `actionStart` argument. Otherwise the file will not compile or, worse, will pick up a different variable in scope. Nothing outside this file should refer to these locals.

Since behaviour is meant to stay identical, any test should pin the existing contract rather than anything new. For a given current page, both save paths should act on the image at the reversed index. The initial page should be the one whose message id equals `msgId`. A decoded QR text with an allowed web prefix and an allowed host should open the web view with that exact text. Any other text, or a bitmap with no code, should produce the "cannot recognise" toast.